EmptyImageLiveData extends an unclear raw type, C_2, and its create() returns that raw type, so callers get an untyped holder and have to cast. It should be a LiveData that is typed as carrying ImageData, so it fits the repository signatures and needs no casting.

Right now EmptyImageLiveData extends C_2, imported from androidx.lifecycle. Its constructor posts a single ImageData whose last-updated value is 0 and whose URL is empty. The static create() also returns a raw C_2. Because the type is raw, the element type is lost. Wherever this is meant to stand in for a LiveData<ImageData>, such as the repository's image getters, callers probably end up with unchecked assignments or casts. The sibling EmptyConfigOptionsLiveData has the same problem.

I'll extend LiveData<ImageData> and make create() return LiveData<ImageData>. I'm choosing the concrete, parameterised type over keeping the raw form because the value posted is always ImageData, so the type argument is exact. The postValue behaviour stays as it is. Any call sites that cast the result should be checked, since those casts can probably go. A test should confirm that create() emits one ImageData with last-updated 0 and an empty URL.